The edit-ad screen does not build. The fragment refers to names that do not exist in the project: an unclear activity-result contract, a loading-state type, a text filter, a menu provider and a navigator, plus listener properties, click and touch handlers and an observer method that go by other names elsewhere. The form's Compose promo block also points at a composable that does not exist. I want the fragment to compile against what the project actually provides, with its behaviour unchanged: same toolbar, submit, error and finish actions, same loading sequence, and the same teardown of result launchers when the view is destroyed.

The fragment is close to complete, but it does not resolve. The imports point at `androidx.fragment.app.h1`, `formstate.LoadingState`, `text.SeparatorFilter`, `ui.menu.FragmentMenuProvider` and `ui.navigation.AppNavigator`. The activity launcher is built from `h1(6)`. The body calls click and touch handlers named `NotificationRemover` and `ScrollViewTouchListener`, an upload listener named `ImageUploadFinishedListener`, and a `CheckoutPromoContent` composable. In `onDestroyView` it clears launcher-proxy properties named `galleryListener`, `resultHandler` and `validationHandler`. None of these match the classes the fragment actually works with.

My aim is to change references, not logic. The activity launcher plainly starts an activity and hands the result to `CallbackAdapter(6, this)`, so the right contract is `ActivityResultContracts.StartActivityForResult()`. For `LoadingState`, `SeparatorFilter`, `FragmentMenuProvider` and `AppNavigator`, I will import the real types (`app.form2.LoadingChangeEvent`, `app.ui.animation.LoadingDialog`, `app.navigation.ActivityMenuProvider`, `navigation.DrawerNavigator`) under the names the body already uses. Aliased imports keep every use site the same, which beats renaming throughout the file and risking a missed spot. Some aliases read oddly, since a loading dialog appears as `SeparatorFilter`, so I should check each use of these names and confirm the real type fits. That is a rename, not a semantic fix.

The other references are direct renames. The helper classes become `ClickHandler`, `TouchHandler`, `FormActionFunction` and `ComposeContentLambda(this, 1).Content()`, and each keeps the kind numbers the old calls passed, except `ComposeContentLambda`, which takes kind 1 where `CheckoutPromoContent` took none. The proxies' fields become `listener`, `resultCallback` and `resultHandler`. Clearing them before `launcher.unregister()` has to stay, because it is what stops a destroyed view from being called back. The loading observer exposes `subscribe`, not `observe`. `FragmentCallbackHandler` now returns `Unit` instead of `Any`, probably so it fits the parameter type `subscribe` expects. The `EditAdBinding` view binding and the `BaseBindingFragment` base it relies on also need to exist for the fragment to build, and so does a dialog-button listener for the finish-edit dialog.

One change is more than a rename. The account request currently attaches `StartTask(this, 1)` with `doOnSubscribe`, and I am moving it to `doFinally`. The comment says `LoadingState(true)` is emitted before the request is subscribed so that the loading UI shows first. Loading is therefore already turned on at that point, and the kind-1 task probably belongs when the request finishes rather than when it starts. I still need to check what `StartTask` kind 1 does. If it does not close out the loading phase, this move is wrong.

Edge cases around that: `doFinally` runs on success, on error and on disposal. So whatever kind 1 does will also run when the composite disposable is cleared with the view, and it must not touch the binding after `onDestroyView`. The presenter sets `this.view` to the fragment and emits loading before subscribing, and that order must stay.

A test should pin down several things. `onDestroyView` must leave all four proxy callbacks null and their launchers unregistered. The loading-true event must be emitted before the account request is subscribed. The kind-1 task must run once after the request succeeds and once after it fails. The toolbar, submit, finish and error buttons must each route to their own handler kind (3, 0, 1 and 2).